When writing the camera's face image bytes to disk fails, the two rotate-and-compress methods in BitmapUtil still try to read and compress a file that may not exist. A half-written file can also be left behind. Instead, a failed write should make these methods return null so callers can handle it, and no partial face image should stay on disk.

Both methods build a timestamped "_face.jpg" name under UrlConfig.FILE_FACE_IMG and call getFile to write the bytes. They then hand that path straight to CompressHelper.compressToBitmap and ImageUtils.rotate. getFile catches any exception during the write and only prints the stack trace, so the caller can't tell the write failed and goes on to decode a missing or truncated file. The first method also assumes it can delete the temp file afterwards. Changing getFile to throw or return a status would be cleaner, but it would change its signature and every caller it may have elsewhere, which still needs a look. Keeping getFile as it is, I'll check existence with File.exists() in both methods and return null. Both already return nullable values: the second ends with "? file : null".

For that check to mean anything, getFile has to delete the file when bos.write throws, and also when bos.close throws, since a failed close can leave a truncated file. The catch for the write guards the delete with a null check on file. The close-failure path calls file.delete() with no guard; I need to confirm file is always set by the time bos exists. A test should make the write fail, then assert that both methods return null and that no file is left in the face directory.